The live playback screen doesn't build: it registers its activity-result launcher with the arguments in the wrong order, and when a channel is picked it calls a view-model method that isn't the live-playback entry point. Selecting a channel should start live playback of that channel.

In `onCreate`, `registerForActivityResult` currently gets `LivePlaybackCallbacks(this)` first and `MultiContract(4)` second. The Activity Result API expects the contract first and the callback second, so these need to be swapped. I'll keep the same contract instance, with its argument of 4, and the same callback object. Nothing else about how the launcher is stored or used needs to change.

Further down, the channel-selection handler casts `playbackController()` to `LivePlaybackViewModel` and calls `playChannel(0L, channel.uuid, channel.isVirtual)`. The method that starts live playback is `playLive`, and it takes the same three arguments. I'll call it with the same values rather than add a new wrapper, which would duplicate the view model's API. A test should check that selecting a channel calls `playLive` with offset 0 and that channel's uuid and virtual flag. It should also check that results returned to the launcher reach `LivePlaybackCallbacks`.